The StartApp banner wrapper takes a background colour in its constructor but never uses it. Every banner, whether it is the plain Banner or the Cover, shows with the default background instead of the colour the caller asked for. The banner should show the requested background.

The constructor of StartappBannerWrapper receives backgroundColor. It then picks the view from adsize: a plain Banner for AdSize.SMALL, and a Cover for every other size, including null. The colour is never stored and never applied to either view. That is why callers see no effect. I will keep the value in a field so it is there after construction, and apply it once, after the branch that picks the view. One call after the if/else covers both the Banner and the Cover, so I don't repeat it in each branch. Because the null-size case falls through to Cover, it gets coloured too.

I still need to check that setBackgroundColor on these StartApp views actually shows through the ad content. It probably does, since they are Android views. A test should build the wrapper with SMALL, with another size, and with null, then assert that the banner's background matches the colour passed in.